The single full-screen canvas class is called ScanCanvas, but it hosts every screen in the program: the menu, result screens, text-box handoffs, drawing, key and touch input. Scanning is only one of its uses. The name misleads anyone reading the renderer, the key mapping or the tests into thinking the class is camera-specific. We want it renamed to something that says it is the application's canvas, with every caller updated. Behaviour, singleton access and the public methods used elsewhere must stay exactly as they are.

In this renderer, each drawing entry point gets its Graphics from ScanCanvas.getInstance(). That covers the image blit, the text draw with picker2's font, the filled rectangle and the line. createFrom and repaintRegionNow call repaint on the same instance before handing the rect to BarcodeScanner. The class also serves DeviceInfo's screen size, Registry's width, height, game actions and pointer check, ActionHandler's showDisplayable and restoreFullScreen, and the camera start/stop toggling in BarcodeScanner. Its name describes only the last of these. The honest name is AppCanvas, since the class extends Canvas and holds the one static instance.

I am doing a plain rename of the class and its constructor, the static instance field and the getInstance return type, and then every reference. I could keep ScanCanvas as a thin subclass or alias for compatibility, but that leaves two names for one singleton, and the test helpers compare the current Displayable against the instance by identity. A clean rename avoids that ambiguity. Other screen classes in the test helpers are being renamed around the same time (ResultScreen, SplashScreen, BaseScreen), so the names stay consistent as a set.

Nothing here changes logic. The null checks on Graphics, the STATE_PAUSED and UNSUPPORTED early returns and the repaint coordinates stay untouched, and only the type name moves. The risk is a missed reference, including comments and test code such as Emulator.key, tap and paint and the ActionHandlerTest wait on the current display, so I will search the whole project for ScanCanvas. The existing emulator tests should keep passing unchanged apart from the rename. The cancel path in ActionHandlerTest, which waits until the display returns to the canvas instance, confirms the singleton identity survives.